The pause and restart forwarding tasks are hard to read. They call a helper with the opaque name `access$1800`, use `paramX` and `localX` naming, copy the activity into a redundant local, and spell out a fully qualified class inline. I want these tasks and the lookup helper in `SdkManager` to read like maintained source. Behaviour, including what gets logged and where exceptions go, must not change.

Today `PauseTask.run` copies `activity` into `localActivity` and asks `SdkManager.access$1800` for the lifecycle object tied to that activity. That helper just returns `manager.lifecycles.get(activity)`. The task then calls `onPause` on the result and logs `PAUSE_MESSAGE` at warn level. Any exception is caught and logged with " e=" and its text appended. `RestartTask` does the same lookup for `onRestart` but has no catch, so its exceptions leave `run`. I'm keeping that difference exactly as it is, since this is a readability change only. The helper's name says nothing about its purpose, so I'm renaming it to `lifecycleFor`, which describes the per-activity lookup. Both tasks call it, so I'm updating them together. Its callers elsewhere in the project still need a check, so nothing else breaks on the rename.

The rest is local cleanup. I'm giving the constructor parameters the same names as the fields, using `this.activity` directly, and importing `ByteStrings` instead of qualifying it twice. The `return` in the try block goes because it does nothing, and the catch variable becomes `e`. I'm also updating the class comment that names the helper. A test should pin down three things: `onPause` reaches the right lifecycle object, a throwing `onPause` produces the warning with " e=" and no exception escapes `run`, and `RestartTask` still lets its exceptions out. If `lifecycles` has no entry for an activity, both tasks will hit a null, and that stays as it is.